The bundle-key holder for LaneAudioDetailFragment is called ArgumentKeys2. That name says nothing about what the keys belong to and reads like a leftover duplicate. It should get a name that ties it to the lane audio detail screen, so readers can tell which fragment writes and reads these keys.

Right now LaneAudioDetailFragment puts its id and title into the arguments Bundle in create, using ArgumentKeys2.ID_ARG and ArgumentKeys2.TITLE_ARG. It reads them back in onCreate with getInt and getString on the same constants. The holder's own doc comment already says the keys are written by LaneAudioDetailFragment.create and read in its onCreate. The only thing wrong is the name: the "2" suffix hints at some other ArgumentKeys object and tells a reader nothing. I'm renaming the object to LaneAudioArgKeys rather than merging the keys into a shared holder, because they are specific to this fragment.

The string values "id" and "title" stay as they are, so bundles and the fragment's behaviour don't change. Both sides of the round trip have to switch names together. Any other references to ArgumentKeys2 elsewhere in the project still need a look, because they would stop compiling. If a test exists, it should check that create followed by onCreate still restores the same id and title.